Short feedback messages stay on screen far too long, and messages requested as "long" from a string resource flash and vanish almost at once. Messages appear to be shown as snackbars now, but the helpers still pass toast duration values. Short messages should be short and long ones long, so users can read them.

The convenience methods showToastRes, showToast and showFragmentToastRes pass Toast.LENGTH_SHORT on to showToastWithDuration and showFragmentToastResWithDuration. Those downstream methods probably hand the value to a Snackbar, and the two constant sets don't line up. Toast.LENGTH_SHORT is 0, which a Snackbar reads as LENGTH_LONG. Toast.LENGTH_LONG is 1, which a Snackbar takes as a custom duration of one millisecond. So defaults come out long, and explicit long requests disappear. I'll have the short-message helpers pass Snackbar.LENGTH_SHORT directly. In showToastResWithDuration I'll translate a Toast.LENGTH_LONG argument to Snackbar.LENGTH_LONG, so existing callers that still use toast constants keep working without a sweep of every call site.

There is an edge case. Any other value passes through unchanged, including a caller's Toast.LENGTH_SHORT, which would still read as long. I need to check which callers pass toast constants, both there and into showToastWithDuration and showFragmentToastResWithDuration directly, since those methods are not touched here. A test should pin down the duration the snackbar receives for the default helpers and for a Toast.LENGTH_LONG request.